The crop overlay has two problems. It can edit the shared "no crop yet" rectangle through its own percent rect, so editing one view can corrupt that value everywhere. It also keeps the bitmap's size as floats, although pixel sizes are whole numbers and Kotlin callers assign plain ints. The paint factory has also moved to the shared image library package.

CropImageView sets percentRect straight to INVALID_RECT, so the field and the constant are the same object. INVALID_RECT is probably static. Any in-place edit, such as percentRect.set(...) from setPercentInf or a drag, would then change the sentinel itself. Later "is it still invalid" checks would break, and so would every other instance. I could try to make sure nothing ever edits percentRect in place, but a copy made with new RectF(INVALID_RECT) is simpler and holds no matter who writes to it.

baseWidth and baseHeight hold bitmap pixel sizes, so int is the honest type. Kotlin will not widen an Int into a float field, so the new test's crop.baseWidth = 2000 needs the change. I still need to check each use: any division such as baseWidth / baseHeight now does integer division unless one side is cast to float. The PaintFactory import only follows the class to lib.tool.image. Tests should cover two cases. A 2000x1500 bitmap shown at 400x300 with a 1000x500 crop should give a centred 200x100 frame. Setting percents on one view should leave a new view's percentRect invalid.